In the file list, the sender's avatar next to each file message sometimes shows the wrong picture or only the default placeholder. The portrait should show the same user picture that the rest of the row is built from, in both the single-chat and group-chat branches.

In FileAdapter, each file row sets the sender name via UpdateJunBanUserUtils and then loads the portrait with GlideApp from imUserBean.getAvatarPath(), falling back to R.mipmap.avatar_def. A local userPic value is already present in scope alongside userId and userName. The avatar path on imUserBean is probably empty or stale for many users, so the portrait ends up as the placeholder or out of date while the name is right. It is the same call in both branches, the one using setUserName and the group one using setGroupAliaName.

I'll load userPic in both places and leave the placeholder as is, so a null or empty value still shows avatar_def. How userPic gets filled I still need to check, to be sure it is set before the Glide call. A test should check that each branch loads userPic into portraitImageView, and that the default avatar shows when it is missing.